The test harness that drives the emulated phone is too thin to cover anything beyond a single scripted play-through. Keys go straight into the canvas method instead of through the host as a real phone delivers them, so timing and screen routing are not exercised. Saved games always live in memory and cannot survive a restart, and stale SMS files from earlier runs can leak into later tests. Tests also cannot exit the MIDlet, start a particular level and game from the menu, or act as another phone sending or receiving SMS. Tests for save/resume, sharing, challenges, hints, resets and new-game rules need all of this.

Right now `start(number)` sets the SMS number and directory and launches Headless with a fixed argument list, and `press` calls `canvas.keyPressed(key)` directly on the test thread. That skips the host's event thread, skips key release, and only ever reaches the canvas. A ShareForm or a dialog on top of it never sees the key. Each test also scripts its own path through the menu and then fills the board by reading the solution out of `GameStore`. That is circular, because it trusts the store it is meant to check.

For input I want to go through `MIDletBridge.getMIDletAccess().getDisplayAccess()` and send both `keyPressed` and `keyReleased`, so the current displayable gets the key the way it would on a handset. Because that is asynchronous, `press` has to wait. I'll queue a `callSerially` on `BaseCanvas.display`, since it runs after the events already queued, and wait on a latch. If it has not counted down after 15 seconds I fail with an assertion rather than hang. Polling some state after every press would not work here, because there is no general condition that means "the key has been handled".

For persistence, `start` takes an rms argument that is passed to Headless as `--rms`, either "memory" or "file". I also point `user.home` at target/home so file storage stays inside the build tree. The old one-argument `start` stays as the common case: memory storage, plus a recursive `delete` of target/sms first so messages from a previous test do not arrive. The save/resume test has to wipe target/home/.microemulator itself before it starts with "file". To test resume across a restart I need `exit()`. It sends the left soft key through the display access directly, because `press` would wait on a `callSerially` that never runs once the MIDlet is gone. Then it waits for `SudokuMIDlet.instance` to become null, which probably depends on the MIDlet clearing that field when it is destroyed. I still need to check that.

The navigation helpers are `menu(index)`, which presses DOWN that many times and then RIGHT_SOFT, and `newGame(level, number)`, which chains New, the level, the typed number and Start. `newGame` then waits for state 5 and `game.index == number - 1`. The solution comes from the shipped SudokuGames.properties rather than from the store. In `game(number, part)` I assume each game takes 165 bytes, after a 5-byte header: 81 puzzle digits, then the solution 82 bytes later. I'm inferring that layout from how the file is written, so a test should confirm that `game(1,1)` agrees with what the store loads. `solve` moves across each row, pressing the solution digit on every '0' of the puzzle, then goes DOWN and back LEFT nine times. Because the digits come from the file, solving also checks that the board was loaded correctly.

For SMS, `phone(number)` opens a server connection on port 50001 under another number. The emulator reads `sms.number` when the connection opens, so I swap the property and restore it in a finally. `sms(from, to, text)` does the same swap to send a text message to this phone.

The tests that use all this should pin down that clashes are refused and that a full board ends the game, and that sharing sends only finished games. They should also cover challenges against a rival, hint limits per level, the reset confirmations, the new-game warnings, and that a saved game, its ticks and its elapsed time come back after exit and restart.